The child exercise screen has no list of the owner's other child exercises, so the top sheet has nothing to show, and users cannot see or choose among the exercises they can step through with next and previous. The screen's view binding also lacks the play button and seek bar under the names the player listeners use, so the playback code cannot find those controls. The screen should offer the exercise list in its sheet and expose the existing play/pause button and seek bar to the player code. Playback and exercise browsing on this screen depend on both.

The binding for the child exercise screen currently holds the root CoordinatorLayout, the static top image, the video view with its placeholder and play button, the parts RecyclerView, the bottom media controls (seek bar, previous, skip back, play/pause with its progress bar, skip forward, next, translate), the sheetParent LinearLayout and the headerExerciseName TextView. Its bind method looks up each view by id, leaves the labelled block on the first missing one, and throws a NullPointerException naming the missing id.

Two things are missing. The fragment's observers now receive the owner's list of child exercises, which is the list the top sheet shows and the one next and previous go through. Nothing in the binding can hold that list. The sheet has a parent layout but no RecyclerView inside it. Separately, the player listeners refer to the play control as playButton and the seek bar as progressBar. The binding only has playPauseBtn and playersSeekBar, so those references do not resolve.

For the list, I am adding an exerciseList RecyclerView, looked up by R.id.exerciseList in the same way as the other views, just before headerExerciseName. It goes into the constructor in that same position. I am making it required, like every other view here, rather than nullable. The screen does not work without it, and a clear "Missing required view" error is better than a silent null. This means the layout itself has to gain a RecyclerView with that id, probably inside sheetParent. If it does not, binding throws as soon as the fragment inflates.

For the player names, I could rename every use in the listeners to playPauseBtn and playersSeekBar. Instead I am adding playButton and progressBar as final fields that point at the same view objects in the constructor. The chat binding is taking the same approach for its listener names, and this keeps the layout ids and the existing callers unchanged.

The aliases are not extra lookups. They are the same instances, so a change made through one name shows through the other. One trap is that progressBar here is the SeekBar, not the play/pause ProgressBar, which stays available as playPauseProgressBar. Code that expects a spinner under that name would be wrong. Callers of the constructor also need a look, since it gains a parameter between sheetParent and headerExerciseName. The only call is probably the one in bind, but that is worth checking.

A test should inflate the layout and bind it, then check three things: that exerciseList is non-null and a RecyclerView, that playButton is the same object as playPauseBtn, and that progressBar is the same object as playersSeekBar. It should also confirm that a layout without the exerciseList id fails with the "Missing required view with ID" message naming that id.